Several helpers on AppUtils have a stray "2" suffix, namely getDimensionPixelSize2 and showSoftInput2. No unsuffixed version exists alongside them, so the suffix suggests a second variant that isn't there. Call sites in the VoIP UI, the loading progress view, the message pager and the chat input controller all carry the odd name. A few nearby locals and parameters are also misleading: myRole holds another member's role, domain holds a generic span, and spantable is misspelled. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In AppUtils, getDimensionPixelSize2 takes a resource id and returns App.getInstance().getResources().getDimensionPixelSize(id). showSoftInput2 takes a View, returns early on null, and is also called from the delayed Runnable inside AppUtils. Neither name has an unsuffixed sibling in the class, so the "2" tells the reader nothing. It probably makes people look for a first version that does not exist. The fix is to drop the suffix and name them getDimensionPixelSize and showSoftInput.

I considered keeping the suffixed names as deprecated forwarders. That would let call sites move over gradually. But the callers are few and all inside the app: VoipUi, LoadingProgressView, MessagePagerAdapter, ChatInputController and AppUtils itself. A forwarder would only keep the confusing name alive, so a straight rename is simpler. I still need to search the whole project for any other references to the old names, including reflection or string use, though that seems unlikely for these helpers.

In VoipUi the rename touches several spots. The preview-size fallback computes avatarSize squared when width or height is 0 and PREVIEW_SIZE is not above 0, and again while PREVIEW_SIZE is 0. prepareAvatarMain uses it for AVATAR_SIZE, AVATAR_RINGING_SIZE and the ringing offsets. adjustSurface uses it for PREVIEW_PADDING and PANEL_HEIGHT. All of these stay identical in logic and only the method name changes. The odd-looking use of AVATAR_RINGING_SIZE for _offsetTop is not mine to change here, and I leave the behaviour alone.

While I'm in AppUtils I'm fixing a few local names. In the role-icon lookup, myRole actually holds the role of the contact being looked up, taken from member.role, so memberRole fits better. In setClickableSpan, the ClickableSpan parameter is called domain although nothing ties it to domains, so it becomes span. The misspelled spantable becomes spannable. These are private or parameter names, so no callers are affected. Java callers don't depend on parameter names.

No test should see a difference. Dimension lookups return the same pixel sizes. The avatar-area fallback still returns avatarSize * avatarSize, and the soft input behaves as before, including the null guard. What's worth pinning down is that everything compiles with the old names gone. If there is a unit test around setClickableSpan, it should still find the span applied over the requested range, with LinkMovementMethod set on the TextView.